The integral fragment, like several sibling list and window fragments, refers to library types and calls through opaque short names such as bd.l_2, ad.a_2, pc.c_2, t0, y0, gb.e_2 and bb.a_2.j. A reader cannot tell that these are Kotlin lambdas, lazies, AndroidX lifecycle types, SmartRefreshLayout API types or coroutine launches. Review and maintenance are slow, and mistakes are easy. These references should use the real, readable library types and methods. Behaviour must stay exactly as it is: view-model scoping, paging, observers and refresh handling should not change.

The constructor builds the view-model lazily through five small producer classes: an owner producer, a store-owner producer wrapped in a lazy, a store producer, an extras producer and a factory producer. These are then passed to a3.c_2.b. Each producer extends bd.l_2, implements ad.a_2 and overrides C(). The two LiveData observers extend bd.l_2 and implement ad.l_2 with m(Object), and they return pc.m_2.a. Nothing here is wrong at runtime. The trouble is that these names hide what the types are. Someone reading the fragment has to already know that bd.l_2 is the Kotlin Lambda base, ad.a_2 is Function0, pc.c_2 is Lazy, y0 is ViewModelStoreOwner, androidx.lifecycle.i_2 is HasDefaultViewModelProviderFactory, and b1.a_2 is CreationExtras.

I want the fragment written against the real library surface: Lambda, Function0 and Function1 with invoke(), Lazy with LazyKt.lazy, and ViewModelLazy for the field. From AndroidX I want ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), ViewModelProvider.Factory, LifecycleOwner and LiveData.observe. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the class token becomes Reflection.getOrCreateKotlinClass. The refresh overrides take RefreshLayout and return RefreshHeader and RefreshFooter from the SmartRefreshLayout api package. createController returns EpoxyController. The observers return Unit.INSTANCE.

The coroutine launches need care. bb.a_2.j(g6.b_2.i(viewModel), null, job, 3) is probably launch on the view-model scope, with the trailing 3 meaning both the context and the start mode take their defaults. So I spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults exactly. I would rather be explicit than guess at a synthetic defaults helper. I keep IntegralLoadJob and its boolean argument untouched.

I am not trying to restructure the view-model wiring. The sibling fragments already pull the producers out into named classes, and collapsing them into a viewModels-style delegate is tempting. But that would change construction order and how the owner is resolved, and this task is purely about names. Some helpers stay as they are for now: a3.c_2.a, a3.c_2.b, the r(), V() and c0() fragment calls, and the field CreationExtras.Empty.b. Their meaning is unclear and they need a separate look before I rename anything. ViewModelStores.viewModelStoreOf already reads well.

The edge cases are the fallbacks, and they must survive word for word. When the owner is not a HasDefaultViewModelProviderFactory, or it supplies no extras, the fixed empty extras are used. When it gives no factory, the fragment's own r() supplies one. The store owner stays lazy, so nothing resolves during construction. In onViewCreated-style setup, a null list and an empty list both still show the empty view, and setData still receives the list, null included. A null failure still changes nothing. Both observers still register against c0(), not the fragment. The other fragments in this group (withdraw records, password setup, the pay-log list) get the same treatment so the names agree across the package. Their shared import changes need checking too.

A test should pin the behaviour, not the names. Pull-to-refresh and the first load after view creation set page to 0 and launch the load with true. The configured-refresh path leaves page alone and passes false. A null or empty details list shows the empty view, and a non-empty list hides it. A non-null failure hides the empty view and leaves the list as it was. The view-model comes from the fragment's own store, and it falls back to r() when there is no default factory.